The GL filters need to read per-evaluation state while they set up their shader uniforms. Right now, when a filter fills in its program, it only gets its args and the output size. A new glitch filter needs more evaluation state than that. DirectionalLightGL and the other GL filters should match the base GL transform contract again and keep compiling, and their names, program files and blend behaviour should not change.

Today DirectionalLightGL overrides completeProgram with the program, args, outWidth and outHeight. It exposes name, programFileName and isIntensityBlendable as Kotlin property overrides with getters. The base ImageGeomTransformGL contract is probably changing. completeProgram would gain an EvalContext parameter, and those three members would become plain methods, getName, getProgramFileName and isIntensityBlendable. That would be why every GL subclass has to follow. The context could be stashed on the filter as a field instead. Passing it as an argument keeps the filters stateless and safe to copy, so I prefer that.

For this class I add the EvalContext import and the parameter. I turn the three members into function overrides that return the same values: "directional_light_gl", "light_directional" and true. The body of completeProgram stays as it is and the new context is not used. ColorOffsetGL, ColorReplaceGL, ColorizeGL, Emphasize3GL and TriangleTilesGL need the same treatment. TriangleTilesGL also moves from Value? to non-null Value in its args map. Callers of completeProgram still need a look to make sure they pass a context. A test should check that the name, program file name, blendability and uniforms come out unchanged after the switch.